The Container2 accessor for child widgets is named getChildren2, an unclear name that every caller has to remember. It should be exposed under the plain name getChildren, and every call site across the UI code should use that name, so the API reads naturally and stays consistent.

Container2 exposes its child list through getChildren2, a final method that returns the backing children list. TabStrip calls it in two places. In addTab it checks whether the size is zero, so that only the first tab skips setting newRow on its layout cell. In selectTab it loops over the children looking for TabButton instances. Many other classes call it the same way: menus check for emptiness before showFrom, layouts iterate over children, and some panels clear the list directly. Nothing here depends on the odd suffix. It is only a naming wart.

I'm renaming the method in Container2 to getChildren and updating every caller in the same pass rather than leaving a deprecated alias. An alias would keep both names alive and invite new uses of the old one. Behaviour stays identical: the same list is returned, and clear() still mutates it. Before I settle on the name, I still need to check whether Widget or any subclass already declares a getChildren that could clash or be shadowed. The compiler will catch any missed caller. A test only needs to confirm that addTab marks later tabs newRow and that selectTab still works.